On the all-rounders ranking screen, quickly switching tabs can mix rows from one tab into another. After a failed load, the error text stays on screen even when a later load succeeds. Leaving the screen also leaves requests running. Each tab should show only its own rankings.

Right now parseJson shows the loader and clears rankingList. It strips the RecyclerView's child views but never notifies rankingAdapter, so the adapter still believes it holds the old items. Nothing hides errorTV once an earlier failure has shown it. Every tab tap sends a new request into the same requestQueue. Earlier replies are never cancelled, so a late reply for another tab can append its rows here. The sibling ranking fragments have the same pattern, and I'm applying the same fix to each.

At the start of every load I hide errorTV, call cancelAll with an always-true filter, and notify the adapter after clearing. I cancel everything rather than tagging requests, because this queue only ever serves this view. I also add onDestroyView, which cancels pending requests and stops the queue so its threads end. The queue is null-checked there in case the view was torn down before the queue was created. A test should tap two tabs quickly and confirm that only the second tab's rows show. It should also confirm that errorTV is hidden after a successful retry.